The static field that holds the active stage's quest is called `commander`, and its fields `stage` and `turn` actually hold the foes felled and the number needed. Every reader, including Fighter's NPC marker drawing, the HUD counter and the tests, has to decode these names. Rename them so they say what they hold, with behaviour unchanged.

In Fighter.draw, the marker above an NPC is shown only when GameCanvas.commander is non-null. The animated marker appears when commander.stage equals commander.turn and readyFlags[kind - 2] is set. Otherwise a second branch handles the flag when it is set but the count is not yet reached. GameCanvas.buildStage shows what these fields really are. It points commander at quests[2], sets turn from stage.itemQuantity[0] (or 0), and resets stage to 0. The foe-fall code increments stage while it is below turn. So stage is a count and turn is a target, and commander is just the current quest. The names look like they come from somewhere else and say nothing useful here.

I am renaming the field to currentQuest and the Quest fields to count and target. I am keeping the Quest type and the comparisons exactly as they are. Fighter must follow, along with the HUD string, the foe-fall increment and the report check in GameCanvas, the Quest comment, and GameTest's asserts. The existing test already pins the target of 5 and the count reaching 4 before the marker turns to MET. Renamed, it should pass unchanged in meaning.